The team-trial-via-sharing navigation transitions, including the one that moves a signed-in member to group selection after a login step, refer to the state machine's types and methods through short, unclear names such as p.h.a.b.a_2.a_3 and a method called c. This makes the flow hard to read, review and debug, and it hides which state machine concepts are involved. These classes should use the state machine library's own readable type and method names. Navigation behaviour must not change: the same start state, target stage and emitted event for every transition.

Right now MemberLeaveTransition extends Lambda and implements Function2 over TeamTrialStage.SignedIn and SharingFlowState.LoginStep. Its return type is p.h.a.b.a_2.a_3, and it holds a builder typed as p.h.a.c<...>.a_2<TeamTrialStage.SignedIn>. invoke calls builder.c(state, TeamTrialStage.GroupSelection.INSTANCE, TeamTrialNavigationEvent.ShowWelcomeEvent.INSTANCE). The logic is correct, but nothing in those names says it is a state machine graph. I have to read the class comment to learn that this goes to GroupSelection and leads to mainView.showCreateGroup.

I plan to import com.tinder.StateMachine and spell everything in its vocabulary. The return type becomes StateMachine.Graph.State.TransitionTo. The builder becomes the inner type StateMachine.GraphBuilder<TeamTrialStage, SharingFlowState, TeamTrialNavigationEvent>.StateDefinitionBuilder<TeamTrialStage.SignedIn>, and the call becomes transitionTo. I will not wrap the unclear names behind local aliases or helpers, because that only adds another layer to decode. The same substitution has to happen in the sibling transitions too: HostWithTeamLeaveTransition, MemberRemoveTransition, HostSharingDoneTransition, GroupSharingLeaveTransition, and probably others. Otherwise the package mixes both spellings. I also need to look at wherever these builders are constructed, because the constructor parameter type changes with them.

The risky part is the typing. The inner-class generic form Outer<...>.Inner<...> must resolve. transitionTo must also accept the three arguments (state, target, side effect) and return the same TransitionTo<TeamTrialStage, TeamTrialNavigationEvent> that c did. I still need to check that against the library's signature rather than assume it. The wildcard bounds on the Lambda and Function2 type arguments should stay as they are.

A test should drive the graph from SignedIn with a LoginStep event. It should then assert that the resulting state is GroupSelection and that ShowWelcomeEvent is the side effect. Matching cases for the sibling transitions would confirm that none of them changed their target or event.